The auto-scrolling text composable still imports and calls the design system's `Text` under its old name. The design system now exposes that component under a new name, so this file has to follow along to compile and stay consistent with the rest of the design system usage.

AutoScrollingFDText lays its AnnotatedString out in a Row, start-aligned and vertically centred, and draws it with the design system's typography `Text`, padded by 2.dp at the start. The design system is going through a rename pass. Another skeleton file is moving from LightSkeleton to SkeletonLoading, and from getTopDp() to the topDp property. In this file the typography component is now DSText, so the old import of vn.com.quadeno.design_system.typography.Text will probably no longer resolve.

The fix is a straight rename of the import and the call site. I want no behaviour change, so the arguments stay exactly as they are. I won't alias the import back to Text, because that would hide the new name and could be confused with Compose's own Text. Other callers of the old name probably need the same update and still need checking. A build, or a screenshot test of the scrolling text, should confirm that rendering is unchanged.